The small action classes behind the year stepper, the number stepper and the orientation picker have names that are narrow and inconsistent. Two of them, the "keep this year" button's action and the orientation screen's pick action, are near-duplicates: each only hands a callback a fixed int. The step actions are named after one use ("year", "value") rather than after how they step. I want these actions to have general names that say what they do and to share one class where they overlap, so the widgets read clearly and can be reused elsewhere. What the user sees must not change.

Today yearStepper builds its four step keys from one action class, YearStepAction. Each key gets the same onYearChange, year, baseYear (the clamped year) and range, plus a final int from 0 to 3 that picks −10, −1, +1 or +10. When year is null there is also a "keep" button whose action is KeepYearAction(onYearChange, baseYear, 0). The number stepper has its own StepValueAction(onValueChange, value, range, 0 or 1) for its minus and plus keys. On the orientation screen, PickAction(onPick, iIntValue, 1) is built the same way.

The need comes from naming, not behaviour. KeepYearAction and PickAction are built the same way: a callback, one int, and a trailing tag. That they are separate classes only reflects where they were first used. YearStepAction does not really depend on years. It steps by a fixed offset from a base inside a range. StepValueAction is the index-style step used by the number stepper. The names make readers think these are tied to one screen, and they get in the way of reuse.

My plan is to fold the two single-value callbacks into one ValueCallback and tell them apart by the trailing int, 0 for the keep button and 1 for the pick. I will rename YearStepAction to OffsetStepAction and StepValueAction to IndexStepAction. I considered leaving the step actions alone and only merging the callbacks, but then the names would stay uneven. I also considered folding everything into one action class with a larger tag space. The two step kinds take different arguments, though: one has a base year, the other does not. Keeping them separate keeps each constructor honest. The constructor arguments and tags stay exactly as they are, so every call site only swaps a type name.

The edge case I care about is the merged callback's tag. KeepYearAction used 0 and PickAction used 1. I need to check how ValueCallback reads that last int, so that 0 and 1 still call onYearChange(baseYear) and onPick(iIntValue) as before, and that neither tag lands on a different branch. The composer remember logic must not move at all. The dirty checks (callbackDirty == 32, yearDirty == 4, composer.d(baseYear), composer.h(range)) and the composer.L/h0 pattern stay as they are, so actions are rebuilt under the same conditions. The casts to q9.a_2 also have to keep working, so the new types must implement the same interface as the old ones.

Other places need the same update. The orientation screen's import moves from PickAction to ValueCallback. Any other file that names the old classes needs the same swap. The doc comments in yearStepper and the number stepper that mention KeepYearAction and StepValueAction should name the new types, so they don't point at classes that no longer exist. I will search the project for each old name to make sure nothing still refers to it.

A test should pin behaviour, not names. Pressing −10, −1, +1 and +10 in the year stepper should pass the same years to onYearChange as before, including when year is null and the clamped base is used. The keep button should report baseYear. The number stepper's minus and plus should step within range as before. Picking an orientation should report the chosen index. A recomposition test should also show that the actions are reused when nothing relevant changes, and rebuilt when range, baseYear or the callback changes.